The FTP link test only checks that a download of notes.bin reaches "Completed · 100%" and that the file name shows up. It never looks at the bytes that were saved. notes.bin is 6144 zero bytes, so a download that is truncated, reordered or all zeros would still pass. I want this test to confirm that the saved file matches the server's file byte for byte. The file should be large and non-uniform enough that the transfer takes more than one read, so that lost, repeated or out-of-order pieces are caught.

Right now the FTP server helper writes the same zero-filled 6144-byte buffer to notes.bin and to every other file it serves. The share-link test starts the download, waits for "Done (1)", and checks the status text and the dump. Nothing reads back what the app wrote. With zero bytes and such a small size, a copy loop that drops a chunk, writes one twice, or ignores the read count would still look correct from the UI.

I'll give notes.bin its own content: 100,000 bytes from a Random seeded with 1. That size probably needs several reads of the transfer, and the fixed seed keeps the test repeatable while making the bytes non-uniform. I keep it as a class-level constant so the server helper can write it and the test can compare against it. The other files stay at 6144 zero bytes because the tests that use them are about listing and recursion, not content. Changing them would blur what those tests check.

To capture the output, I register an output stream on the shadow content resolver for the URI where the first shared-storage entry is probably created, content://media/external/downloads/1, pointing at a temp file. That URI is an inference about how the app inserts into MediaStore under Robolectric. If the app uses a different collection or id, nothing gets captured and the comparison fails, which at least points me at the right place. The registration has to happen before the share starts. I should also check that the FileOutputStream gets closed by the app's own close of the stream. Otherwise the last buffered bytes might not be on disk when I read the file.

The test should pin down that the saved bytes equal the constant exactly, compared with assertArrayEquals so a mismatch shows its index. The existing checks on "Completed · 100%" and the file name in the dump stay as they are. I'll update the helper's doc comment to say that notes.bin carries the constant.